When something requests a document download, the download details screen does nothing and the document never gets queued. Such requests should put the document into the download service's queue, and the screen should refresh to show it as downloading.

Right now the fragment registers its DownloadReceiver for the progress, finish, init-data and pause actions. It does not listen for the action that requests a download dialog. The onDownloadClick callback exists, but its body is empty. So a download requested through requestDownload probably arrives as a broadcast that this screen never handles. Nothing tells the download service, and the request is lost. I need to add SHOW_DIALOG_REQUEST_DOWNLOAD_DOC to the IntentFilter, which presumably routes to onDownloadClick. I'd like to confirm that mapping in DownloadReceiver before relying on it.

In the callback I bind through Doc88Application.bindDownloadService, the same route the app probably uses elsewhere, and call addDownload on the service. I don't queue it locally. After that I call refreshDownloadingState so the list reflects the new item. I guard against a null activity, since the broadcast can arrive after the fragment is detached, and against a null doc. A test should send that action with a document and check that addDownload is called and the UI refreshes. It should also check that nothing crashes when the fragment is detached.